In the home screen and its ad helpers, the names don't say what the things are. `adLoaderLazy` is the exit popup, `helperLazy` is the confirm popup, `homeId` is the native ad slot id, and "time" parameters actually carry scene ids. Rename them so readers stop misreading the ad-refresh logic.

In `HomeCountDownTimer`, the tick first makes some throwaway calls: random ints and `System.currentTimeMillis()`. It then starts a native load only when `GeekAdManager.canShowAd()` holds and neither `activity.helperLazy` nor `activity.adLoaderLazy` is showing. The load passes `activity.homeId`. The names hide what is going on. `adLoaderLazy` is a `NativeAdPopup`, and it is the one the back press shows as the exit dialog. `helperLazy` is a `ConfirmPopup`. `homeId` is the native ad slot id. I'm renaming them in `GeekHomeAct` to `exitPopup`, `confirmPopup` and `nativeAdId`, so this condition now reads as "no popup is open". The logic stays the same. The throwaway calls stay for now.

Every reference has to follow the rename, including the ones outside this class. That covers `onPause` and `onResume` in the activity, `HomeNativeAdListener` (both the failure reset and the populate path), and the Robolectric test that grabs the exit popup. The same cleanup applies the `now`/`loadTime` → `sceneId` rename in the ad tasks and the app-open callback. The existing back-press test should still pass against `exitPopup`, which shows the behaviour is unchanged.